When a chat search result is serialized and read back, for example when it is passed between screens or saved across a process restart, it cannot keep its chat details. The chat's title and the other chat information should survive the round trip, so a restored chat result still shows which conversation it came from. This needs a test so it does not break again.

SpecificChatMetaData is a plain holder with ownerId, participantCount and title, and it does not implement Serializable. A CliqResult that ResultParser.parseCliqResults builds keeps a reference to that holder, which getChatMetaData returns. So writing the result with an ObjectOutputStream probably fails with a NotSerializableException. The fix is to make SpecificChatMetaData implement Serializable. Its fields are a long, an int and a String, all of which serialize without extra work. Marking the field transient in the result would avoid the error but lose the data, and that loss is the problem I am trying to fix. I should still check whether CliqResult, its parent types, and anything else it holds are already Serializable. The test round trip would expose any that are not.

The test should go through the real parser, not a hand-built result. It builds a CliqMetaData with one chat, "c1", titled "Budget team", and parses an item with chid "c1", ctype 1 and a time. It then serializes the first result, deserializes it, and asserts that the title from getChatMetaData is still "Budget team". This checks both that serialization succeeds and that the chat details come back intact.